The tests still lean on production code that is about to be trimmed. The expired-login case in the comment tests invalidates the session through a token setter on the user bean, and that setter exists only for the test. The setup for the long-comment-list case calls the network adapter's comment-list endpoint directly and asserts on its result, when all it needs is for the seeded comments to be in place. The comment tests should keep covering the same behaviour through the app's normal login path, without test-only setters.

Right now the expired-token scenario gets the current user from UserManager and calls setToken("wrong") on it before sending another comment. It then expects the "登录已失效，请重新登录" toast and an unchanged item count. Since UserInfoBean's setToken goes away, I need another way to put a user with a bad token into place. I could add a test-only constructor, but that puts back exactly the production surface I'm removing. I'll build a UserInfoBean from a small JSON string with Gson and pass it to UserManager.login. That goes through the real login entry point and sets only the token field. HomeTest builds FocusColumn the same way, so the tests stay consistent.

The second spot is the setup for "p03". A loop fires off posts through callbacks. After that, the test hand-builds a map with id, capacity 20 and index 20, calls getCommentList, and waits until the page arrives. It then checks a total of 21 and that the first item reads "第0条". That extra request mostly acts as a barrier so the seeded comments exist before the activity opens. It also duplicates paging checks that belong in the activity assertions that follow. I'll replace it with TestUtil.drainRequests(), which probably waits for outstanding requests to finish. I still need to confirm its exact behaviour there. Once the direct call is gone, the FCommentList import is no longer used.

What has to hold afterwards: the bad-token send still produces the expiry toast and leaves the adapter at 2 items. The "POST /api/comments" counter read just after setup must not pick up stray requests that are still in flight from the seeding loop.